The WMF record classes use nonstandard AWT type names such as Painter, RegionShape and ViewRect, while the graphics layer now uses the standard names Graphics2D, Shape and Rectangle. ExcludeClipRectRecord has to move to the standard types so it keeps compiling and stays consistent with the rest of the WMF plugin.

Right now ExcludeClipRectRecord.paint takes a Painter and holds the scaled rectangle and the DC clip as RegionShape. When dc.getClipRegion() returns null it falls back to a ViewRect(0, 0, 40000, 40000), then builds InkRegion objects from both shapes. DCEnvironment now stores its clip as Shape and its rectangles as Rectangle. Record subclasses such as FillRegionRecord and InvertRegionRecord now override paint(Graphics2D, DCEnvironment). So this class has to follow, or its override and local types no longer match.

This is a rename only. I switch the imports to Rectangle, Shape and Graphics2D, change the paint signature, and type rShape and clip as Shape. The null-clip fallback becomes a Rectangle with the same 0, 0, 40000, 40000 bounds. The InkRegion logic stays as it is. I also need to check that RectangleRecord.getScaledRectangle(dc) now returns Shape or a subtype, and that InkRegion accepts a Shape. A test should confirm that excluding a rectangle from a null clip still yields the 40000-square region minus that rectangle.